After someone releases a new supply post, or edits one of their own, the supply list on the main screen does not change. It keeps showing the old rows until the user reloads it some other way. The new or edited post should show up at the top of that list as soon as the release or edit finishes. The tests for releasing and modifying posts should also check this, so the list cannot go stale again without a test failing.

Today SupplyFragment only reloads on a SupplyFragmentBus event, which switches between the supply list (type 2) and the purchase list (type 4). Nothing happens when a release or edit completes. In the fragment I'll subscribe to SupplyRefreshBus and SupplyDemandRefreshBus and call selectType(supplyType) so the current list reloads. I still need to confirm that the release and modify screens actually post those buses. Reusing selectType keeps whichever type is selected, so a refresh won't jump the user from purchases to supply.

To test this, the release and modification tests need a live supply page receiving events while the form is filled in. Launching the whole main activity would drag in every tab, so in SupplyTests I'll host a bare SupplyFragment in a plain AppCompatActivity. I'll add it to android.R.id.content with commitNow and return its id_recycler_view_supply list once row 1 exists. Row 1 and not row 0 is where the tests read the first post's title, so row 0 is probably a header. The host has to be paused, stopped and destroyed in an @After. Otherwise the fragment stays registered on the bus and leaks into later tests. The guard on null covers tests that never open the page. The tests should open the page before releasing or editing, then wait until row 1's id_tv_title shows the new or changed title. That pins down that the reload really happens.